The flow step classes name the app definition parameter of their render validation methods inconsistently: it is `m` in some and `aSource` in others. That makes the code harder to read and compare across steps. It should carry one descriptive name everywhere.

In SubroutineStep, render takes an AppDefinition called `m` and passes it on to AppDefinition.validateItemReference when it checks the next item. Other steps do the same with different names. DeleteFileStep and RecordListStep use `m`. SendFileItem uses `aSource`. A one-letter `m` says nothing about what the object is, and the mismatch across sibling classes makes validation code harder to scan. I'm settling on `appDef` because it reads clearly as "the app definition being validated."

This is a pure rename of a parameter. Java overrides match on signature types, not parameter names, so the FlowItem contract is untouched. The risk is a missed use inside a method body: a leftover `m` would fail to compile, which catches it. Each render body needs its uses updated, including calls to FormulaParser.parseCore, validateStatusChar and items.findByHandle. Other FlowItem subclasses probably follow the same pattern and still need a look. No behavior changes, so the existing validation tests should pass unchanged and no new test is needed.